The member-injector methods for BalanceDetailAdapter have names that don't match what they set. For example, injectLocalStorage actually sets a PreferencesHolder, and injectRepository sets a LoggingProvider. These misleading names make wiring error-prone. Each injector should be named after the type it injects, consistent with the rest of the dependency graph.

Right now BalanceDetailMembersInjector has three static methods. injectLocalStorage assigns target.preferencesHolder, injectRepository assigns target.loggingProvider, and injectNetworkClient assigns target.appServices. None of those names describes the field or the type. They look like they follow the provider field names in AppGraphComponent, where localStorage holds PreferencesHolder, repository holds LoggingProvider, and networkClient holds AppServices. That component is being renamed so each field is named after its type. I'll rename these methods to injectPreferencesHolder, injectLoggingProvider and injectAppServices so they match the fields and types. The bodies and signatures stay the same.

This only works if it's done everywhere at once. The other injectors (Card, Screen, Promotion, FundsFilling, SelectLang) are getting the same renames. Every call site inside AppGraphComponent that invokes the old names has to switch over, or the build breaks. I'd rather rename the methods than keep the old names as aliases, because aliases would keep the confusion alive. A test, or just a successful compile with an injection check on BalanceDetailAdapter, should confirm that each field receives an instance of its matching type.